The vocal note flow and the text/hyperlink note flow are two dialog-like screens that each carry their own copy of the same logic. That logic covers reading the issue/page/article/note extras, loading and ordering the notes, the header with back, title and the counter arrows, the two-tap delete with its warning toast, and saving a new float or pinned note with the ACTION results callers expect. The copies can drift apart, and every fix has to be made twice. I want the shared behaviour to live in one place, so both flows keep acting and returning results exactly as they do now.

VocalNoteFlowActivity extends VPActivity and does everything itself. In onCreate it drops the title and sets a default RESULT_OK with ACTION_NONE. It reads ISSUE_ID, PAGE_ID, ARTICLE_ID and NOTE_ID from the extras and finishes if the issue is missing or both object ids are zero. It loads the AUDIO notes of the page or article, sorts them and reverses the order so the newest comes first, then either shows the requested note or starts a new recording. It builds its own dimmed root, white dialog, header and counter. It has its own two-tap delete, armed for 3 seconds with a CountDownTimer kept on the delete button's tag, and its own save that builds a NoteWrapper placed at 0.5/0.5 when pinned. NoteFlowActivity holds nearly the same code for TEXT and HYPERLINK notes, and it also owns the public ACTION and extra constants that the vocal flow imports.

The cause is plain duplication. Only three things really differ between the flows: the content type filter, the body of the dialog, and the state machine. So I am adding two base classes. AbstractFlowActivity handles the untitled window and the dimmed dialog that closes when you tap outside it. AbstractNoteFlowActivity handles extras, note loading, the counter, delete, saving and results. I considered a helper object that both activities would call, but the shared part is mostly lifecycle (onCreate, onBackPressed) plus view building around a subclass body. A template-method base class fits that better than a collaborator, and it lets the constants sit on the base, where both flows and their callers can reach them.

The vocal flow keeps its recorder and player, and fills in a few hooks. getContentType returns AUDIO. isReading, read and startNew map onto its Status values. showCurrentNote stops playback, which replaces changeCurrentNote. addContent sets titleLabel to R.string.vocal_note and adds the time label and the record, play and discard buttons; addDeleteButton and addSaveButtons supply the shared ones. save(punctual) stops playback, passes the recording's absolute path to saveNew, and then clears recordedFile. saveNew probably finishes the activity itself, so clearing the field afterwards is still fine, because onPause/onDestroy cleanup must not delete a file that now belongs to a note. deleteNote stops playback, calls super, and then deletes the audio file. That relies on the base keeping currentNote set after finishing, so I should confirm it doesn't null the field. goBack from READY or RECORDED now discards the recording and calls readOrFinish, which has to reproduce the old behaviour: finish when there are no notes, otherwise show the first one in READ.

Some edge cases need care. changeStatus still calls refreshCounter and updateTime and touches deleteButton, so those have to be reachable from the subclass: deleteButton is protected, and refreshCounter must be at least protected in the base. The counter used to depend on status == READ, so the base's refreshCounter should use isReading(). The old onCreate finishes early when ids are missing, before any status is set, and the base must keep that early finish before calling read or startNew. The log field is now a per-instance logger built from getClass().

Other code needs a look too. Every caller that refers to NoteFlowActivity.ACTION and the extra names probably still compiles through inheritance of static fields, but references should move to AbstractNoteFlowActivity for clarity. NoteFlowActivity itself loses its copies and implements the same hooks.

Tests should pin down the results. Backing out gives RESULT_OK with ACTION_NONE. A pinned save gives ACTION_DRAG_NOTE with NOTE_ID, and a float save gives ACTION_NONE with NOTE_ID. A second tap within 3 seconds deletes and returns ACTION_DELETE with NOTE_ID, OBJECT_ID and NOTE_TYPE, and also removes the audio file. Notes are listed newest first and only for the flow's content type, and missing ids close the flow at once.